The set-like fields on the connected-controller record (`g`) and on the finished-interaction command (`c`) only offer a membership check through an unclearly named method `a`. Callers and tests need to check membership through the standard Kotlin `contains`, so the code reads clearly and works with `in`.

Today the test in MultiHolderTest asks whether a player index is pending by calling `rec.g.a(5)`, and does the same with `end.c.a(5)` on the `PlayerInteractionFinishedCommand`. The name `a` says nothing, and it keeps these fields from acting like ordinary collections. The types of `g` and `c` probably declare this membership method. Renaming it to `contains`, or making the types expose a standard collection interface, lets callers write `contains` or `in`. I prefer this to adding a `contains` wrapper next to `a`, because two names for one check would drift apart.

The rename also reaches every caller of `a` in the multi-holder code, which still needs a look. The test keeps the same behaviour. After `addPlayerCommand(c1, 5, …)`, the record contains 5. After `resetPlayerCommands(c1)`, the queued command has not run, the finishing command contains 5, and the record no longer does. `flushCommandQueue` then runs "t1", marks the command finished, empties the record's `c`, and clears `f`.